DemandOfferBaseInfo marks its JSON fields with an unclear annotation, `b` from `com.alibaba.fastjson.a`, whose purpose nobody can tell by reading it. The bean should use fastjson's documented field-name annotation. The mapping then reads plainly, and demand_num, title, min_price and max_price still bind to the same JSON keys.

Right now each public field in DemandOfferBaseInfo carries `@b(b = "...")`, imported from `com.alibaba.fastjson.a.b`. The intent is clearly a JSON key binding, but the name says nothing about that. I'll switch the import to `com.alibaba.fastjson.annotation.JSONField` and write each binding as `@JSONField(name = "...")`. I'll keep every key string exactly as it is. The price comment stays as it is, and the fields stay String.

Here the keys match the field names, so I could drop the annotations entirely. I'd rather keep them explicit. Sibling beans like SearchHotWordsResult ("hot" onto hotWordsInfos) and DemandHallConfigObj ("1" onto configInfo) need a name that differs from the field, and one consistent style across beans is easier to follow. Many other beans still use the same import and need the same treatment; I'll search for any remaining uses. A test should parse JSON with all four keys into this class and assert that each field is filled, with min_price and max_price still held as strings.